The SDK test files each repeat the same Robolectric setup: an application, a recording callback, a mock notification server, SDK initialization, and teardown with queue draining. This duplication should be folded into one shared base that the tests inherit. The Unity example, which borrows the queue-draining helper, has to keep working.

Today NotificationsTest and MessagesTest each declare the Robolectric runner, a TestSupport.RecordingCallback and a MockWebServer, and NotificationsTest also an Application. Each has @Before and @After methods that start the server through TestSupport.startServer, call KonectNotificationsAPI.initialize, then drain with TestSupport.awaitQueue, shut down and reset SdkConstants. MessagesTest also has its own take() helper. I am moving this into a public abstract SdkTestBase that carries the runner, the fields, startSdk/stopServer and take(). The server's messages body becomes the shared MESSAGES constant. Because TestSupport becomes SdkTestBase, every outside caller of its static helpers has to follow the rename.

FelloUnityExample is such a caller. It drains the queue twice, after updateMessages and after scheduleLocalNotification, so both calls must now read SdkTestBase.awaitQueue(). Nothing else there changes. I am keeping awaitQueue static so the example does not have to subclass the base.

One edge case: NotificationsTest used to serve "[]" for messages and will now get MESSAGES. Its assertions probably don't depend on the list, but that still needs a look.

The other files that are not shown probably need the same rename, and compiling the project will find any I miss.